Names in the analytics sending code are misleading. The array proto that the handler posts is called analyticsData, which clashes with the AnalyticsData row type. Production code builds its JSON log from a class named like a test. I want clearer names, with sending behaviour unchanged.

Right now postProto in MOKHandler takes an AnalyticsArrayProto but calls it analyticsData. On every response, successful or not, it keeps response.body() in a local that is used only once, for logging. In ProtoBuilder, protoRequest takes its rows as protobufData, the builders are named analyticsProto even though they build the array, and the JSON log entry is a ProtoArrayTest. I am renaming the handler parameter to analyticsArray and the builders to analyticsArrayBuilder. The log class becomes a name that reads as a log entry. I am also logging response.body() inline. Renaming is enough here. Restructuring the send path would go beyond what is needed. In Kotlin a null body still logs as "null". Failures are still only logged, and onAccepted still runs only when isSuccessful.

protoRequest currently calls setVersion(data.version.toString()). I want to pass the version directly, so the stored version in AnalyticsData probably needs to become a string. Its storage and any code that writes it need a look. Tests should pin down that protoRequest keeps row order, returns an empty array for an empty list, and copies version unchanged.